Several Robolectric test classes each carry their own identical private helper for reaching the dialog on screen. The copies can drift apart, and new tests must copy them again. The shared test host should provide this lookup once, and the tests should use it.

DownloadTaskManagerTest, DownloadWorkerTest, FileSystemViewTest and DownloadManagementViewTest each define a private static dialog(). Each one takes ShadowDialog.getLatestDialog() and returns its window's decor view when that dialog is showing. When there is no dialog, or the latest one is dismissed, it returns a fresh empty View. The fallback matters because callers poll Host.findText(dialog(), ...) inside Host.idleUntil. Returning null there could break findText. An empty view makes the search find nothing, and the poll keeps waiting.

Host already holds the shared helpers the tests use, such as findText, idleUntil and awaitPage. So I'll move the helper there as a public static Host.dialog() and keep its behaviour exactly, including the not-showing check. Host then needs imports for Dialog and ShadowDialog. Each test drops its copy and its now-unused imports and calls Host.dialog() instead. Some of those imports are still needed. FileSystemViewTest keeps View for its local rename variable. The existing dialog-driven assertions cover the move. No new test is needed beyond checking that they still find and click the same dialogs.